The live-landing screen, where a user types a four-character share code to watch someone else's live Wi-Fi readings, is written against short, unclear method names. Its lifecycle overrides, argument lookup, string lookups, Firebase access and navigation calls all use them. That makes the fragment hard to read, and it probably does not build or hook into the lifecycle against the published AndroidX, Firebase and Navigation libraries. I want it expressed in the standard public API names, with behaviour unchanged. Entering a valid code still opens the viewer with that code, and anything else still shows the error.

Right now LiveLanding overrides methods called C0, G0, Z0 and b1. It reads its arguments through y(), builds its view model from E1(), and fetches the input service through G1(). It gets the error text with c0(), the user with auth.d(), and the database with FirebaseDatabase.b().e(). It navigates through Navigation.b(...).L(...) and .M(...). The names are unclear on their own, but their use fixes what each must be. C0 reads the arguments and sets up fields, so it is onCreate. G0 inflates the binding and returns the root, so it is onCreateView. Z0 re-runs onUserReady on every resume, so it is onResume. b1 receives the created view and wires listeners, so it is onViewCreated.

The problem is that none of these match the public Fragment, FirebaseAuth, FirebaseDatabase or NavController signatures. Against the real libraries, the @Override annotations probably fail to compile. Even if they compiled, the lifecycle would never call them. So the fix is a mapping onto the documented names. y() becomes getArguments(), E1() becomes requireActivity(), and G1() becomes requireContext(). c0(id) becomes getString(id), and auth.d() becomes getCurrentUser(). The database call becomes FirebaseDatabase.getInstance().getReference(). Navigation.b becomes Navigation.findNavController. The one-argument L becomes navigate(actionId), and the two-argument M becomes navigate(actionId, bundle).

I am keeping this a rename and not restructuring anything, because the behaviour is right and only the names are wrong. The existing comments describe intent I want to keep. onResume may see a different user each time. The plain view click navigates with no bundle, so the viewer keeps its default share code. The keyboard is hidden before submitting. Only a non-null string of length exactly 4 navigates; anything else, empty text included, sets the error on the field. I leave the null check on getArguments() in place, because the fragment can still be created without arguments.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached, where the nullable getters would not. In onCreate the fragment is attached, and in the editor-action callback the view is alive, so throwing there would only expose a real bug. I prefer that to a silent null. Since onUserReady runs on every resume, getCurrentUser() may return null after sign-out, and that handling stays as it is.

Other places have to move the same way. LiveShare and LiveView use the same opaque overrides and calls, and LiveView's SHARE_CODE_KEY is read in what becomes its onCreate. The comment here says the key is read in C0, so it needs to say onCreate. Their imports and the adapters they use probably need the same treatment, and I still need to check whatever else in the project uses these names.

A test should pin down several things. Submitting a four-character code navigates with action_liveLanding_to_liveView2 and a bundle holding that code under LiveView.SHARE_CODE_KEY. Three or five characters leave the screen unchanged and show the ask_to_share_code_withyou error. The plain click navigates with action_liveLanding_to_liveView and no bundle. Resuming calls onUserReady with the current user. A fragment test with a mocked NavController would cover the navigation cases.